Saving a profile from TSProfileActivity sends the wrong customer user identifier. The email notices setting is sent in its place. The request should carry the user's actual customerUser_id so the update applies to the right customer user record and the server does not reject or misroute it.

When TSProfileActivity builds userInformationInput, it copies several fields from _actualUserInformationOutput.userInformation so the update request keeps the user's existing data. One of those copies is wrong: customerUser_id is filled from email_notices instead of from customerUser_id. It looks like a copy-paste slip, since email_notices gets its own copy a couple of lines later. As written, the request carries a notification flag where an identifier belongs. Depending on the types, that is either a silent corruption or the server failing to match the record.

The fix is to read customerUser_id from the same source object, like the neighbouring assignments do. Nothing else in this block needs to change. A test should build an actual user information output with distinct customerUser_id and email_notices values, trigger the save path, and check that the outgoing input carries the original customerUser_id unchanged. Email_notices should still be copied as well.